The view models post the bare literal -1 when a response has neither success nor error, and compare error codes against a bare 409 for "bid already exists". These magic numbers are scattered and easy to mistype. They should be named, shared error-code values, so the intent reads clearly and stays consistent.

In ForgotPasswordUserNameViewModel, a result with an error posts result.error?.errorCode to errorCode. A result with neither field set posts -1. The same -1 fallback appears in UpdatePasswordViewModel, ContactUsViewModel, FeedbackViewModel, RegistrationViewModel and others. The bid view models also compare against a raw 409 to route conflicts to observableBidExists. Nothing ties these numbers together, so an observer mapping codes to messages has to know the literal. The comments in several places exist only to explain what -1 means.

I'm referencing codes held in a NetworkErrorCode object in the network package. I'm not using a sealed type or enum because the LiveData stays typed as an integer code, and server codes pass through unchanged. UNKNOWN_ERROR must still equal -1 and CONFLICT must equal 409, or getErrorMessage and the conflict branches change behaviour. A test should pin those two values and check that the empty-response path posts UNKNOWN_ERROR.